The query helper class has accumulated pass-through aliases that merely forward to the canonical lookup methods, such as findChapter, findCategory and findRecipe. They duplicate the API and make call sites inconsistent. Drop the aliases and have every caller use the canonical ById-style lookups.

Today ChapterSaveCallable looks up the stored chapter with Queries.findChapter, and each category in the chapter's JSON with Queries.findCategory. Those two methods do nothing except call findChapterById and findCategoryById. Queries has the same kind of one-line forwarders for recipes, owners, shopping list categories, unit types and ingredients. It also has startRecipeUpdate, which only calls deleteRecipe, and chapters, which only builds the active sponsored chapters query. I am deleting all of them, so every caller has to point at the real method. I am not keeping the aliases as deprecated, because they carry no behaviour of their own, and two names for one lookup is exactly what I want to remove.

Behaviour stays the same, since each alias just returned the canonical call with the same arguments. In this class only the two lookups change. The null checks that create a new Chapter or Category still work as before. Other callers also need a look: RecipeSaveCallable, DownloadQueueTest and ContentSyncTest use findChapter and findRecipe, and there are probably more. A clean compile proves nothing is left pointing at the old names, and the existing sync tests then cover the behaviour.